In the shelf row sheet tests, each of three tests opens the shelf the same way. Each one builds and sets up a BaseActivity through Robolectric, creates a BookShelfFragment and calls showContent on the activity. Because the same three lines are copied into every test, the tests are longer than they need to be. It is also easy for one copy to drift from the others, or for a new test to open the shelf a little differently. Open the shelf for these tests in one place. Every test should still get back both the activity and the shelf fragment, and what the tests check should not change.

Three tests in ShelfRowSheetTest repeat the same setup: theSheetsOperationsStandInRowsAndEachWorksByATap, theSheetShowsItsWorksAboveItsOperations and aSerialsVoteOpensItsVoteSheet. Each one builds a BaseActivity with Robolectric.buildActivity(...).setup().get(), makes a new BookShelfFragment and passes it to activity.showContent. After that, every test needs both objects, because openSheet takes the activity and the shelf together. The vote test also reads activity.supportFragmentManager.

I'll move the setup into a private helper next to openSheet. It will return the activity and the fragment as a pair, so each test can take both in one destructuring line: val (activity, shelf). I return a Pair rather than storing the activity in a lateinit field set up in a @Before method, for two reasons. The vote test adds book 201 to the shelf with ShelfManager.addToShelfSynced before the shelf is shown, and showing the shelf in a @Before would run too early for that. Keeping the call inside each test keeps the order the same as now: sign in, seed the data, then show the shelf.

Inside the helper I'll create the fragment and pass it to the activity's showContent with also. That way the fragment is shown before the pair is returned, exactly as the copied lines do now. Each call still builds a new activity and a new fragment, so no test shares state with another. No other code changes, and the test assertions stay as they are. The tests themselves are what check the refactor: if they pass unchanged, the helper opens the shelf the way the three copies did. I'll also give the helper a short doc comment like the one on openSheet.